The coroutine internals file exposes its class-name constants and its stack-trace helper under opaque one-letter names (a, b, and a function a), and it is compiled to an odd JVM class name. Callers and tests cannot tell what each one means. Give them descriptive names so the code reads plainly.

Right now the file is annotated with @file:JvmName("w_2"). It holds two @JvmField strings, a and b, and a function a that returns its Throwable argument unchanged. The string a resolves the canonical name of BaseContinuationImpl. The string b looks up the file's own class, "kotlinx.coroutines.internal.w_2", and falls back to "kotlinx.coroutines.internal.StackTraceRecoveryKt". Having a property and a function both called a is confusing, and so is the unclear JVM name. I'll rename them to baseContinuationImplClassName, stackTraceRecoveryClassName and recoverStackTrace.

If I drop the JvmName annotation, the facade class name changes. The Class.forName literal in the second property has to follow it, or the lookup would always hit the fallback. I'm assuming the default facade is CoroutineClassNamesKt, which means the file is probably CoroutineClassNames.kt, and I should confirm that. Other callers of the old names still need a look. The test should pin both resolved strings, including that the self-lookup now yields CoroutineClassNamesKt and not the fallback, and that recoverStackTrace returns the same instance.